The view binder for the lyrics manager list keeps two views in its inner unbinder: the list view and the add-lyric FAB. Their fields are named after raw numeric identifiers, so no reader can tell which field holds which view without matching the numbers against the bind code. That makes the unbind logic hard to review and easy to get wrong. The fields should have names that say what each view is. Binding and unbinding should behave exactly as they do now. The free fan zone binder needs the same cleanup.

Right now bind looks up the list view and the add FAB. It stores each one on the InnerUnbinder in a field named view2131624375 or view2131624376, and then attaches an item click listener to the list and a DebouncingOnClickListener to the FAB. Later, unbind uses each stored reference to clear its listener just before it nulls the matching target field, mListView or mFabAddLyric. The comments explain why the unbinder keeps its own references: the target's fields are cleared in the same pass. The numeric names tell a reader nothing about which view is which. Only the assignments in bind and the AdapterView cast in unbind give it away.

I will rename the two fields to listView and fabView. I will not try to drop the fields and reach the views through target.mListView and target.mFabAddLyric. That would fight the reason the comments give for storing them, and it would make the unbind order fragile. A plain rename keeps the structure and the listener-clearing order as they are. The fields are package-private on a protected static inner class, so besides the declarations, every assignment in bind and every use in unbind has to be renamed. Other code that touches these fields would probably break at compile time, but that still needs a check.

FragmentFreeFanZone's binder has the same pattern with three numeric fields. I will rename them to switchView, cancelView and validateView. A test should bind a fragment and check that the item click and the FAB click reach the handlers. After unbind, it should check that both listeners are null and both target fields are cleared.